The spectrogram stops drawing correctly once a pixel's averaging window reaches the last frequency bin. This happens with a wide averaging window and linear bin scaling, where the last bin sits left of the right edge. Columns from that point should still be drawn, including the last bin's own column.

In the averaging loop of SpectrogramRenderer, the inner while tests binX[binEnd - firstBin] <= intX before it checks the bound. The break inside the loop stops the current pixel once binEnd reaches the end of binX. The next pixel then re-enters the while with binEnd - firstBin already equal to binX.length, and the indexing runs past the array. That probably throws and leaves the remaining columns unfilled. I'll put the bound check into the while condition, ahead of the index, rather than guard at each exit. That keeps the existing break but makes the loop safe however it is entered. While I'm here, xOffset is rounded with an int cast, which truncates toward zero when plotLeft - startPos * xScale is negative. I'll use Math.floor so the offset rounds the same way on both sides of zero.

The test needs a case where the last bin lies inside the plot: spareIntY = 1 for a multi-pixel window, and spFreqScaling on. It uses a detector at 2048 samples and a flat -20 dB spectrum of 1025 values. It then asserts that columnHeights at the last bin's x, taken from binX relative to plotLeft, is positive.